After a lawyer grabs an order, the app keeps asking for new orders while that order is still being followed. The lawyer can be offered a fresh consult in the middle of one they have just taken. While an order popup is open, or while a grabbed order is still in progress, no new order should be requested or offered. Once the order ends, for example when the client cancels, offers should resume. This matters because a lawyer busy with one client should not be interrupted by another.

Today GrabOrderDialog.show() sets AppPrefs.allowOrderPopup to false and records AppPrefs.popupOrderId. The close button, the grab branch and the poll result set allowOrderPopup back to true, and dismiss() zeroes popupOrderId. GrabStatusDialog sets allowOrderPopup to status != 1, so a successful grab keeps it false. The flag only governs whether another order popup may open. The service that actually fetches orders is probably gated on AppPrefs.enabled, and nothing in this flow touches that. So OrderService keeps polling for new orders, and the next one reaches last_oid even while a grabbed order is being followed.

I could teach OrderService to also check allowOrderPopup. But then two booleans would mean almost the same thing and would drift apart. The simpler route is to let the popup and status dialogs drive AppPrefs.enabled directly, at the same points where they set allowOrderPopup today. Then both allowOrderPopup and popupOrderId go away. popupOrderId appears to be written and cleared but never read. Before deleting either field I still need to search the project for other readers, and I need to update the class comment and the dismiss() comment.

The edge cases follow the existing paths. dismiss() itself does not restore the flag, so a dismiss from anywhere other than those three branches leaves requests off. That matches how allowOrderPopup behaves now. After a successful grab, enabled stays false through the status dialog, so something in the order-following or cancel flow must turn requests back on. I need to confirm that path sets enabled, because otherwise the lawyer would never be offered another order.

The test should extend the taken-order scenario in OrderServiceTest. It should set a short refresh_order_time and place a second order before the service runs. While the first order moves to status 2 and the confirm dialog shows, last_oid must not equal the second order's id. After the client cancels, the test should wait until last_oid becomes the second order's id, then dismiss any open GrabOrderDialog so later tests start clean.